The recipe search callers refer to the SOAP container type by an unclear one-letter name, `h`, imported from `org.ksoap2.serialization`, rather than by the ksoap2 `SoapObject` class. That makes the request-building and reply-parsing code hard to read and ties it to a name that says nothing about what it holds. All recipe search callers should use `SoapObject` in their imports, signatures, casts and nested request nodes, so they read clearly and match the ksoap2 API. Every request they send and every reply they parse must behave exactly as it does today.

Today this task extends WSCaller and overrides prepareRequest and handleResponse, both typed on `h`. prepareRequest adds `queryString`, which is empty in personal-only mode. It then builds a tags node as a new `h` from `mRequest.c()` and TAG_TAGS. A shops node is built only when personalOnly is false and StoreModel.getFavouriteCount() is above zero. handleResponse checks `response.c(recipesKey)`, casts `response.a(recipesKey)` to `h` and hands it to parseRecipes. parseRecipes loops up to `a_()` and casts each child to `h`. The same pattern appears in SearchByTagsCaller, SearchByIngredientsCaller and RecipeGroupCaller.

The need is clarity and consistency with the library: `h` tells a reader nothing, while `SoapObject` says what the object is. I will switch the import from `org.ksoap2.serialization.h` to `org.ksoap2.serialization.SoapObject` and retype every declaration, constructor call and cast. Java has no type alias, so the only other route is a local subclass or wrapper named after the real type. That would add a layer and break the casts on deserialised children, which are probably plain library objects, not our subclass. A direct rename is smaller and keeps the casts honest. I am deliberately leaving the method calls alone. `b`, `c`, `a` and `a_` stay exactly as they are, and so does the `i` import used for primitive values. Changing how values are read is a separate concern and would risk behaviour.

What else has to change: the abstract prepareRequest and handleResponse in WSCaller must take SoapObject, or none of the overrides compile. I also need to check the other files that use `h`, including anything that builds the outer request or calls handleResponse. RecipeGroupCaller imports `g` alongside `h`, and only `h` is in scope here, so `g` stays. Every caller has to move together. A caller still declaring `h` would no longer override the base method.

A test should pin down that behaviour does not move. In personal-only mode the query string is empty, and no shops element is added even when favourites exist. Otherwise the shops element appears only when getFavouriteCount() is above zero, with one shop entry per favourite store id. parseRecipes should still return 402 for an empty list and 401 otherwise. It should still throw InvalidParameterException on a null recipe, or on a null value for a key that is present. handleResponse should leave ret at -1 when the reply has no recipes key.